SwitchFunction still holds a kind-4 drawing branch that looks copied from a Compose library and that nothing here seems to create. Its kind-26 branch probably calls the wrong method on BooleanCallback. The dispatcher should hold only the project's own kinds and reach each callback through its real method.

Today kind 4 casts the target to DrawCallbackHolder and the input to DrawingScope. It takes the canvas from drawContext and, when onDraw is set, calls it with that canvas and the graphicsLayer cast to DrawLayer. This matches the record lambda of the Compose ui graphics layer owner. I'm not deleting it. I'm moving it into the library-copy file that already holds the other library roles of SwitchFunction, and adding Compose ui to that file's header list, so the record stays. Before that I have to confirm that no construction site passes kind 4. Once the branch is gone, a 4 would fall through to whatever the dispatch does with unknown kinds, which still needs a look.

Kind 26 casts the target to BooleanCallback and calls invoke. That probably only works if the type is a function type or has an operator invoke. Its callback method is onChanged, so I call that. A test should check that kind 26 hands the boolean to onChanged once and returns Unit.